EditingActivity carries several bits of clutter that make it harder to read than it needs to be. There is a throwaway variable kept only for comparison. Some locals just copy a parameter under another name. Some locals are declared null and assigned on the very next line. Some context variables are each used exactly once inside a dialog listener. None of this changes behaviour, but it makes reviewers stop and wonder whether something subtle is happening. I want these spots tidied so the intent is obvious: the interstitial coin flip, the brightness matrix, the slide animations and the back-navigation intents. Behaviour must stay exactly as it is now.

The activity currently decides whether to request an interstitial by putting 1 into a local `fix` and the result of `randInt(1, 2)` into `random`, then comparing them. The comment above that block already explains that `randInt(1, 2)` returns 1 or 2, so the two locals add nothing. Comparing the call directly against 1 says the same thing in one line and reads like the comment. The interstitial is still requested on about half of openings. `randInt` is still called exactly once per pass, so the odds do not shift.

In the brightness routine, `value` is copied into an `int brightness` and used in three places in the color matrix. Both are plain ints, so using `value` directly gives the same float widening and the same offsets in the red, green and blue translate columns. The rest of the routine stays as it is: the bitmap creation, the Paint and the ColorMatrixColorFilter.

`SlideToAbove1`, `SlideToDown1` and `SlideToAbove` each declare `Animation slide = null` and then assign a new TranslateAnimation right after. Nothing reads `slide` in between, so declaring and initialising together is equivalent. It also removes the misleading hint that `slide` might stay null on some path. The TranslateAnimation arguments and the 400 ms duration stay the same. I am only collapsing the declaration, not touching the listener logic that follows.

In the save and discard dialog listeners, `final Context cnt = EditingActivity.this` exists only to pass into the Intent constructor. Inside the anonymous OnClickListener, `EditingActivity.this` is already reachable as the qualified outer instance, so passing it directly gives the same context. The `final` was not needed for capture, since `cnt` is local to `onClick`, and the qualified reference doesn't need it either. The order stays: `storeImage()` or `dialog.cancel()` first, then building the intent to BeautyActivity with FLAG_ACTIVITY_CLEAR_TOP. I should check whether the `Context` import is still used elsewhere in the file. It almost certainly is, so leaving the import alone is fine either way.

I considered going further. The three slide methods could be merged into one helper taking the target view and the from/to deltas, since SlideToAbove1 and SlideToAbove build identical animations. But they take different view types, and their listeners may differ in what they toggle. Merging them would be a structural change with real behavioural risk, which is beyond this tidy-up. Likewise, I'm not touching `randInt` itself or the ad setup beyond the condition.

No logic changes, so a unit test has little to assert. What I want pinned down is this. The brightness filter applied with some value produces the same pixel offsets as before. The interstitial branch is taken exactly when `randInt` yields 1. Both dialog buttons still navigate back with CLEAR_TOP. A quick manual pass over each slide animation and both dialog paths, plus a clean compile, should confirm nothing moved.